DisplayObject's method for pushing an updated color transform is named applyWind, and two other methods are named dispose2 and getSpeed even though they dispatch init and release. Callers reading the code are misled about what these calls do. The names should describe the actual behavior.

In OzerkiLayer, as in many other landscape parts, the code fills a DisplayObject's color transform through stageModel.fillColor or fillColorForType and then calls applyWind. Inside DisplayObject, applyWind does nothing but call onColorChanged. So the name points to wind when the real effect is to commit the color change. The same kind of mismatch applies to dispose2, which runs onInit and fires initSignal, and getSpeed, which runs onRelease and fires releaseSignal. I'm renaming these three to applyColorTransform, dispatchInit and dispatchRelease, keeping them final. Their bodies stay the same.

Adding aliases or a deprecated shim would leave the misleading names in use, so I'm doing a plain rename and updating every call site. In this file that covers both the snow and body calls. The same edit goes into the Java and Kotlin callers: EggView, VehicleSprite, RoomLandscape, SteamLocomotive and the rest. I still need to find the callers of dispose2 and getSpeed across the project. I also need to check for any unrelated getSpeed methods so they don't get renamed by mistake. Since behavior doesn't change, compiling the project confirms the rename.